In the good-habit introduction screen, the flag that tracks which side of the flipping card is visible is misleadingly named. Its doc comment says it is false while the front image is shown and becomes true once a flip puts the back image up, so the name says the opposite of what it holds. Anyone reading the flip handler is misled about which drawable is on screen. The flag's name should match its meaning, with no change in behaviour.

The boolean `showingFront` starts false, is reset to false before each `showItem` call in the left/right navigation handlers and in `onResume` (which also puts `imageDrawable` back on `backImage`), and is toggled in the animation-end handler when `toMiddleAnimation` finishes. There, if the flag is true, `backImage` gets `imageDrawable`; otherwise it gets `backDrawable`. So false means the front is showing and the next flip brings up the back, and true means the back is up. That is what the doc comment says, and it is the inverse of the name. The logic itself is consistent. Only the name is wrong.

I'd rather rename the field to `showingBack` than invert its value and every branch that reads it. Renaming keeps the existing true/false behaviour and the comment exactly as they are, so nothing about the flip sequence can regress. Every occurrence has to change: the declaration, the check and toggle in the animation handler, the three resets in the navigation code, and the one in `onResume`. The duplicated reset in one navigation method is harmless, and I'll rename both occurrences rather than touch the logic. The field is public, so other classes that reference it probably need a look, even though I expect none do. A test should confirm that, starting from the reset state, the first flip shows `backDrawable`, the second shows `imageDrawable` again, and navigating or resuming returns to the front.